In `ModelReferenceToken`, the constant holding "#//@" is called `SUFFIX`, but it is the marker that splits a token into reference and suffix, not a suffix. Next to `UNREACHABLE_SUFFIX` and `setSuffix`, that name misleads readers. It should be named for what it is, with no change in behaviour.

Today `store` loops over `getUnreachableSuffix()`, which is only `INPUTS`. If a token contains "#//@" followed by that suffix, it sets the reference to the text before the first "#//@" and the suffix to everything after it. Otherwise the whole token becomes the reference. The field named `SUFFIX` is used only as that split point, while "suffix" elsewhere in the class means the part after it. Renaming it to `SUFFIX_SEPARATOR` gives it the role it actually plays. This is the kind of naming cleanup being done elsewhere, such as `categoryID` to `typeID` and `idColumn` to `packageColumn`.

This is a pure rename, so the value and all `contains`, `indexOf` and `substring` logic stay the same. The field is private, but an enclosing class can still reach it, so I still need to check for other uses before renaming. A test should confirm that a token like "x#//@inputs.0" still gives reference "x" and suffix "inputs.0", and that a token without the marker remains the full reference.